Across the codebase, `findViewById` results are still explicitly cast to `TextView`, `ImageView` and other view types, even though the call already infers its return type. These redundant casts add noise and lint warnings. Drop them everywhere while leaving behaviour unchanged.

In MarketHThreeChildView, the helper takes the child view at `index` and, depending on `child` being 0 to 3, looks up `up_market_tv1` through `up_market_tv4`. Each lookup wraps the result in `(TextView)`. Since `findViewById` is generic and returns `<T extends View> T`, the result is inferred from the target `tv`, so the cast does nothing except trigger redundant-cast warnings. I'm removing the casts and leaving the branches, the null check on `childView` and the return of `tv` as they are.

This goes across the project rather than only here. I'm doing the same in the other views, fragments, activities and the dialog wrapper, including the casts to custom views like `MarketStockBulkPieView` and `UPPullToRefreshRecyclerView`. Inference behaves the same, and a wrong type still fails at runtime with a ClassCastException, just at the assignment instead of at an explicit cast. One thing to check is any call whose result isn't assigned to a typed variable, where inference would fall back to `View`. Nothing new needs testing; the build compiling cleanly with fewer warnings is the check.